The goods edit form leaves several things out. On a new goods record, the creating-organisation picker is not limited to the organisations the list passed in as permitted. Deleting a goods row that never went on shelf and then saving does not tell the save which product-pool records went with it, so those pool records can be left behind. Save and delete also leave out the SPU-link option. The goods info-change bill should keep ladder-price rows read-only, and it should clear the spec entries when the category changes. It should not show the collapse or multi-model parts of the full goods form.

The edit plugin already has the permitted creating orgs. When the list opens a new goods record it passes them in the createOrgFilterValueList parameter, and the plugin defaults createorg to bos_org#100 from that list. Nothing seems to stop the user from then opening the createorg F7 and picking some other org. The picker needs the same limit as the default, so opening the F7 should list exactly [100]. In the test I open the F7 on createorg as a step and expect "f7 createorg lists [100]". The existing check that a list of only '200' gives no category and no createorg stays as it is.

Deleting rows already follows the rules. A row whose pool has been on shelf (mallstatus A) is refused with the tip. The other row asks for confirmation and is then deleted, and taxprice is worked out again. The gap is what happens after that. The pool record 101 behind the deleted row is probably never told about it when the bill is saved. I'd rather not delete the pool record right when the row goes, because the user can still close without saving. So I want to remember the pool ids of deleted rows and send them to the save operation as an option, deleteProdPoolIds, which a server-side plugin can act on. That way nothing changes until the save actually happens.

While I'm working on the save options, I also want save to carry isSaveFromEdit=true and batchspulinkgoods=true. Delete should carry batchspulinkgoods=true as well, so the operation side can keep the SPU–goods links the same in both paths. The harness prints these as "operation save with {...}" and "operation delete with {...}". That has a knock-on effect on the existing ladder-price test. It checked "value shopprice = 113" and "saved pmm_prodmanage#1000001" as one block. Once the operation line is printed between them, that block no longer matches, so I split it into two separate checks. The audit-then-delete test likewise needs the delete-options line placed between the index sync and the deletion.

The info-change bill pmm_prodinfochange probably runs the same edit logic. There, price rows must stay read-only, so row 0's entry_taxprice gets disabled. A change of category should still update catlongnumber to the new class's long number. It should also clear prodattributeentry, because specs from the old class no longer apply. The collapse panels and the mulmodel area belong to the goods form itself and should stay untouched on the change bill.

The main edge case is scope. Locking the price rows must only happen on the change bill, not on pmm_prodmanage, or ordinary editing of prices breaks. So I check the form's entity before doing anything specific to the change bill. I also make sure that setting category to a class with a different long number is what triggers clearing the specs. Saving the change bill must still go through as pmm_prodinfochange#5.

The tests should pin down several things. The createorg F7 lists only the permitted org. Save after deleting a row sends exactly deleteProdPoolIds=101 along with the other two options, and delete sends batchspulinkgoods. On the change bill, the price row is disabled, catlongnumber updates, the specs are cleared, and the bill saves, with neither "collapse" nor "visible true: mulmodel" in the output. Finally, I run the plain goods form on the same data and check that it does not disable entry_taxprice.